When the server refuses a request (non-zero ret), its message text is meant to reach the user through a single shared toast. Screens that already show that text themselves, such as the delete-failure toast in the share detail list, must not show it twice.

In the share detail adapter, the two delete callbacks call super.onSuccess(replyResult). When getRet() is non-zero, they then toast replyResult.getText() themselves. The ResponseCallback base class now keeps the refusal text it is given through setRefusal. In onSuccess it posts a toast of that text to the main looper, but only if the text is still set when the posted runnable runs. So after super.onSuccess, these callbacks also get a generic toast of the same message, and the user sees it twice.

I could drop the local toast. But the local toasts have shaped each screen's flow, and other screens show the text in dialogs rather than toasts. So the better fit is to call refusalShown() right after the local toast in both branches. That clears the text before the posted runnable checks it. This relies on onSuccess running on the main thread. That is probably true, but it still needs a look. A test should check that a refused delete gives exactly one toast and that a successful delete is unchanged.